Video calling is effectively switched off in the app's navigation. An incoming call offer is never acted on, so the callee sees no call screen and gets no notification. The video call and workspace screens cannot be reached at all. Calls should work again. When an offer arrives and the app is in the foreground, the call screen should open. When the app is in the background, the call should also be announced with a notification. The screen should close when the call is ended or rejected. An offer that arrives before any call screen is open must not be lost.

Right now the call dispatcher in AppNavigation is commented out line by line, and so are the "workspace/{friendUserId}" and "video_call/{targetUserId}/{isOffer}" routes. Nothing collects ChatSocketManager.socket.incomingSignals at this level, so an "offer" is never turned into navigation or a notification. Any navigate call to those routes probably fails because the graph doesn't declare them. The commented block itself was incomplete. It handled "offer" inline: it checked ProcessLifecycleOwner for RESUMED, then either called showIncomingCallNotification or navigated. It had an empty branch for "answer", "candidate" and "call_ended", so a hang-up from the other side would never close the screen.

I'm not reviving that inline block. VideoCallSignalCollector already exists as a FlowCollector<IncomingSignal>. It acts on video-call offers and also on call_rejected and call_ended, which it uses to close the screen. It drops a repeated offer while a video_call route is current, and it navigates with launchSingleTop. The catch is that it's private to its file and always shows the incoming-call notification. I'll make it internal so AppNavigation can pass it straight to collect inside a LaunchedEffect(Unit). I'll also move the foreground check from the old block into it. The notification is then shown only when the process isn't at least RESUMED, and navigation to "video_call/$from/false" happens either way. The call screen waits behind the notification and removes it. "answer", "candidate" and the rest stay with WebRtcManager, so the dispatcher doesn't compete with it for them.

The second half of the problem is ordering. The offer's SDP has to reach the WebRTC layer even if no call screen exists yet. So in the login branch, where user is non-null and its id isn't 0, I'll call WebRtcManagerProvider.getWebRtcManager(context) before ChatSocketManager.connect. The manager will then already be listening to the socket when the first signal arrives. I'm assuming its construction subscribes to incoming signals; that still needs a look inside WebRtcManager. A user with id 0, or no stored user, never connects, so no manager gets created there, and that's fine.

Re-enabling the workspace route means WorkspaceComposable and the new workspace controller must compile against the shared WebRtcManager's "workspace" session. The call screen's track effect also has to wire onLocalVideoTrackCreated and onRemoteVideoTrackReceived to the renderers, which is part of the same effort. There are edge cases to keep in mind. A duplicate offer while already on the call route must produce neither a second notification nor a second screen. A background offer must still navigate so the screen is ready when the user taps in. The LaunchedEffect keyed on Unit collects for as long as AppNavigation is composed, so I shouldn't add another collector elsewhere that would double-handle offers.

Tests should pin down the following. A foreground offer navigates to video_call/<sender>/false without posting a notification. A background offer posts the notification and still navigates. A second offer while the current route contains "video_call" does nothing. call_ended and call_rejected take the call screen away. The WebRtcManager instance exists before the socket connects for a logged-in user with a non-zero id.